In the recycler view's overscroll bounce, the edge animators (the first-item and last-item ones) pick up a new listener every time the bounce is triggered. Because the animator objects are reused, older listeners remain attached. Repeated overscrolls then fire the start and end callbacks several times and leak listener objects. Each trigger should run exactly one set of callbacks, no matter how often the user overscrolls at either edge.

Right now, each time the bounce fires at the top or bottom, the code configures mAniFirst or mAniEnd with repeat mode REVERSE, OverScrollSizeDuration and a repeat count of 2. It then calls addListener with a fresh anonymous Animator.AnimatorListener. This happens in four places: two inside the scroll-handling branch and two in the later branch. mAniFirst and mAniEnd are fields that seem to be reused rather than recreated. If so, every call stacks one more listener on the same animator, and after N overscrolls onAnimationStart and onAnimationEnd run N times. Any state those callbacks reset or toggle gets applied repeatedly, and the listeners keep the view alive longer than it should be.

The smallest fix is to call removeAllListeners on the animator just before each addListener, at all four sites. I could instead create each listener once and keep it in a field. But the four listener bodies differ by path, so I would have to pull them out and possibly merge behaviour. Clearing first keeps each site's own listener logic as it is. removeAllListeners also drops any other listeners on these animators, so I should check that no other code attaches listeners to mAniFirst or mAniEnd and expects them to stay. A test should overscroll the same edge several times and assert that the start and end callbacks fire exactly once per trigger, checking both edges and both code paths.